The styling manager's lookup methods and the card binding entry point now go by new names: getHeaders, getState, getSettings and bindCard. CarouselCardView still calls the old names, so it no longer matches the API it depends on. It should use the current names. Its styling behaviour must stay the same, including what happens when a style map or a key is missing.

CarouselCardView overrides bind(cardTag, model, callbacks). To style the card, it looks up a style map for cardTag through getStyleMap. It then builds a CarouselCardStyle from getTextStyle lookups for each text entry and a getSelectorStyle lookup for rating_selector. The styling API has probably been renamed at its source: the style map lookup becomes getHeaders, text style lookups become getState, and the selector lookup becomes getSettings. InfoCardView, PurchaseCardView and PromoHeroCardView move to the same names, and OttVideoDetailCardView switches its font lookups to getState. The override also has to become bindCard, probably to match a renamed abstract method in CardLayout. That needs a look, because the @Override only compiles if the parent declares bindCard with the same signature. Some names are unclear, for example getSettings for selector styles. I follow them anyway rather than adding local aliases, so every card calls one set of names.

This is a pure rename at each call site. The mapping stays the same: the seven text entries go through getState, and rating_selector goes through getSettings. The null handling must not change. A null style map still leaves style null, and a missing key still passes null to the lookup. A test should bind a carousel card with a known tag, with an unknown tag and with a map missing some keys. It should check that the resulting CarouselCardStyle matches what the old path produced.